AudioBubble no longer compiles. ThreadUtils now exposes its main-thread and worker-thread helpers in a form the bubble's current calls do not match, so the chat screen's audio bubble cannot be built. The bubble should build again and keep working exactly as before. The duration text, play/pause bitmap and progress width should still be applied on the main thread. Player preparation should still run off the main thread, both after the load task finishes and when playback stops. Nothing about threading or playback behaviour should change.

Every place in AudioBubble that touches ThreadUtils calls it as if its helpers were Java statics taking a Runnable: `ThreadUtils.runOnMainThread(() -> ...)` and `ThreadUtils.executeOffMainThread(() -> preparePlayer())`. This covers the duration text, the play/pause bitmap, the progression width, the onPostExecute hop to preparePlayer, and the stop path that rebuilds the player and resets the icon. ThreadUtils now probably declares these functions in a Kotlin companion object without static exposure, and they take a no-argument function returning Unit. From Java that means going through `ThreadUtils.Companion`, and each lambda has to be a Function0 that returns `Unit.INSTANCE`. DeferredAction already follows this pattern: it implements Function0 and returns `Unit.INSTANCE`.

I could instead mark the Kotlin helpers @JvmStatic or add Runnable overloads. That would change the utility for every caller, though, and I'd rather leave ThreadUtils alone and adapt the Java call sites. So I'll import `kotlin.Unit`, route each call through `Companion`, and turn each expression lambda into a block that does the same single action and then returns `Unit.INSTANCE`.

What happens on which thread must stay exactly as it is. `formatCount` still runs on the calling thread, and only `setText` is posted. The layout params' width is still mutated before the post, with only `setLayoutParams` posted. In the stop path, `progress = 0` is still assigned before the main-thread block that calls `showPlayIcon` and `setProgressionBubble`. That block posts again from inside the main thread, which is harmless. I must not drop the return from the two-statement block, and I need to catch every call site, since any one left alone keeps the build broken.

A test should confirm that the UI setters run on the main looper and that `preparePlayer` runs off it, both from onPostExecute and after a stop. It should also check that stopping leaves the play icon shown with zero progress width.